The value-dispatch function still reaches straight into fields on BusinessEntityRepository and FCAddressScreenStepViewModel: the device identifier, the logger and the marker location. It also uses the old fingerprint and logging calls. Those classes now expose these members through accessors, and the device identifier and logger have a new API. This function needs to use that public API so it keeps compiling and working. Its behaviour should stay the same: the fingerprint header is set, and location updates are logged and moved onto the marker.

ValueDispatchAction is a Function1 that switches on a case index. Case 1 sets the "X-Device-Fingerprint" header on a HeadersBuilder. It does this by reading BusinessEntityRepository's deviceIdentifier field directly and calling getFingerprint(). The default case handles a Location. It logs through fCAddressScreenStepViewModel.logger.log and writes to fCAddressScreenStepViewModel.markerLocation directly. These direct field reads depend on the fields being reachable from this class. It looks like the other classes now hide them behind getters, and the identifier and logger have new methods, so this code has to follow. I'll use getDeviceIdentifier().generateDeviceIdSync() for the header value. I'll use getLogger().logDebug and getMarkerLocation() in the location branch. I'm choosing the accessors over widening the fields' visibility again, because the point is to keep these members encapsulated.

One thing needs a look: generateDeviceIdSync is synchronous and runs while the request headers are being built. I should confirm it is cheap, or cached, and returns a value comparable to the old fingerprint. Otherwise the server sees a different device identity. Logging at debug level may also change what shows up in release builds. The null-location branch stays a log-only path, and case 0 is untouched. A test should check that the header holds the identifier's value, that a non-null location updates the marker with the same latitude and longitude, and that a null location leaves the marker unchanged.